The family CP data screen in family management no longer matches the shared code it depends on. The placeholder image helper, the observer wrapper, the family management view model's CP list API, the simple adapter and the item view base class have all been renamed or moved, so this fragment no longer fits them. The sibling leader and reception data screens are being brought into line as well. The CP screen should keep working as it does today. Picking a filter reloads the list for that type and updates the rank label. Each data update replaces the rows, and a missing list clears them.

Today FamilyCpDataFragment calls several names that the shared code no longer offers. It imports loadPlaceholder and FunctionObserver from their old locations. Its filter dialog callback calls viewModel.filterCpList(type) and then sets the title on tvRank. It observes viewModel.cpLiveData through a FunctionObserver that forwards to bindData. bindData calls adapter.setData with dataList, falling back to an empty list. The inner ItemFamilyCpDataView overrides onBind.

Each of these has to follow the new shape. The observer wrapper now lives under AppUtils, as FamilyReceptionActualDataFragment's AppUtils.FunctionObserver usage also suggests. The view model exposes getCpLiveData() and loadCpList(type). The adapter takes submitList, and the item base class expects onBindData. For the image helper, the code suggests two options. I could rename every loadPlaceholder call site to loadWithPlaceholder, or I could import the new function under the old name with an alias. The alias keeps the item binding code as it is and limits the edit to the import. I'm choosing the alias, and a later cleanup can drop it.

The behaviour I must keep is the null handling. A null dataList must still become emptyList() so stale rows get cleared; the comments in this file and in the leader and reception fragments depend on that. Whether submitList replaces the contents in the same way setData did needs a look in the adapter. If it diffs or applies changes asynchronously, rows might briefly lag, but the end state should be the same. I also need to confirm that the filter callback still updates the rank label after the reload call, and that loadCpList takes the same type value the dialog passes.

The sibling fragments need matching updates: the leader fragment (loadLeaders, getLeaderLiveData, submitList, onBindData) and the reception fragment. Any other users of the renamed APIs probably need the same treatment. A test should pin down four things. Selecting a filter calls loadCpList with the chosen type and sets the title. An emission with a list fills the adapter. An emission with a null list leaves it empty. Items bind through onBindData with the avatars and nicknames.